The service's loaders for the banned-package and allowed-package lists open a file reader that is not reliably closed, especially when reading fails partway through. Both lists should be read so the file is always released, without changing how their entries are parsed.

Both loaders in CHMiscService check that the file exists and create mBannedList or mAllowList if needed. Each then declares a BufferedReader over a FileReader (BANNEDLIST or ALLOWFILE) inside a plain try block. Because the reader is scoped to that block, no finally clause can close it. If the body does close it explicitly, that close is skipped whenever readLine or the trimming and parsing throws, so the descriptor leaks until garbage collection. For a long-lived service that reloads these lists, that adds up.

Moving the reader into the try-with-resources header ties closing to the block on every path. It also matches what I am doing in AppDeleteVerify. I will check each body for a leftover reader.close() and remove it. I will also check that the existing catch still covers IOException, since a failing close now reaches it too. A test should load a list that makes reading throw mid-file and confirm the reader is closed. It should also confirm that a normal list still fills the same entries.